The screen-orientation logic in TableManager uses numbered local names such as resolveLaunchRecord2 and selectedTable2. These suffixes carry no meaning and make the method harder to read and review. The locals should have plain, descriptive names. The orientation chosen for any table, including deal games and The Deal 2 portrait, must stay exactly the same.

This is a readability change that should not alter behavior. Inside the isDealGame branch, the launch record from selectedTable.resolveLaunchRecord() is held in resolveLaunchRecord2. When it is non-null, OrientationHelper.getScreenOrientation maps it to a screenOrientation. Later, selectedTable is copied into selectedTable2, which is null-checked and then read for isTheDeal and miniGameInfo. The "2" suffixes only mark that an earlier name existed. Nothing in the logic depends on them.

I am renaming resolveLaunchRecord2 to resolveLaunchRecord. The copy becomes a local named selectedTable that shadows the table reference. I keep the local snapshot instead of reading selectedTable directly each time. The reference is probably a mutable property, so a single stable local keeps the null check and the later reads in agreement. In `val selectedTable = selectedTable`, the initializer still reads the outer reference, because the local is not yet in scope there. No other code should need to change. A test should show the same results as before. A deal game with a resolvable launch record should take its mapped orientation. A table with no deal should get the SENSOR fallback. The Deal 2 should follow isTheDeal2PortraitEnabled().